The registration-ends dialog can crash the app. When its delayed fade-out dismiss fires after the host activity has saved its state, for example because the user backgrounded the app, the dialog throws instead of closing. It also reads colors from a stored context that may not be valid. Closing the dialog late should never crash.

dismissLocal() calls super.dismiss() and then cancels the countdown timer. The doc comment already says cancelling the timer here stops a pending fade. A plain dismiss commits a fragment transaction, and if that happens after onSaveInstanceState it throws IllegalStateException. The fix is to call dismissAllowingStateLoss() instead. Losing the dismiss in the saved state is acceptable here, because the dialog is meant to go away anyway. Guarding the call with a check such as isStateSaved() would leave the dialog on screen after restore, which is worse. I'll extend the comment so the reason is recorded.

While I'm in this class, the dialog setup gets its status-bar and navigation-bar colors through a `context` field. I'll switch to requireContext() so the colors come from the fragment's current attachment rather than a reference that may be stale or null. A test should drive dismissLocal() after the host's state is saved and check that nothing throws and the timer is cancelled.